The submit-confirmation screen reads the recommendation's period and job title through app-level accessors named as if they held a channel name and a client version. The accessor names should say what the values actually are, so readers stop mistaking them for build or channel metadata.

Right now JobOverviewFragment stores the period with setChannelName and the job title with setClientVersion on BrireVelApp.instance before it opens AwardDetailActivity. SubmitConfirmActivity later reads them back with getChannelName and getClientVersion. It uses them to fill the confirm_period and confirm_job views and to set the "title" extra next to "jobid" on the outgoing intent. The data flow works. The names are the problem, because they suggest build or distribution metadata, and someone could easily repurpose them or "fix" them wrongly. I am renaming the BrireVelApp fields and their getters and setters to recPeriod and recJobTitle, and updating every caller. The values, the empty-string defaults and the order of calls stay exactly as they are.

I am not moving the values into intent extras. That would change how the data travels through AwardDetailActivity, and this work is meant to clarify names, not change behaviour. Every caller has to switch in the same change, or the build breaks, so I still need to search the project for any other users of the old accessors. While I am here I am also renaming MainActivity.findContentView to showContent, because that method shows the content pane and finds nothing; its caller is LeftSlidingMeunView. A test should check that the period and title set in the fragment appear unchanged on the confirm screen and in the "title" extra.